Network checks across the app call a utility named NetworkUtils2, and the numbered name is confusing. Every caller, including recharge input, refresh base classes, the HTTP request helper and presenters, should use a single, plainly named NetworkUtils. Offline behaviour must stay exactly as it is.

In CardRechargeInputActivity, both checkCardAndRecharge and loadUserCards gate on NetworkUtils2.isNetworkAvailable(app). When it returns false they show a long toast, "网络未连接，请检查网络", and return before any request. The same class is imported across many screens, the refresh base activities and fragments, HttpRequestDao.execute, and ObuCardPresenter. The "2" suffix tells a reader nothing and implies a sibling they have to go look for. I want one utility, NetworkUtils, with the same isNetworkAvailable(Context) signature. Then each call site only swaps the import and the qualifier, and the surrounding logic, toasts and early returns stay as they are.

I could keep NetworkUtils2 around as a delegating alias. But that preserves the confusing name, so I'd rather move every caller at once. I still need to check whether a NetworkUtils class already exists in app.util, and if it does, that its isNetworkAvailable behaves identically. I also need to grep the project so no remaining reference breaks the build. A test should pin down that the offline path still toasts and issues no request, while the online path proceeds.